The paginated list screens each hard-code a page size of 20 rows when building their requests. If the page size ever needs to change, every screen has to be found and edited by hand, and some could be missed. We want one shared page size used everywhere.

Right now MotherCareListActivity's getMotherCareList builds a MotherCareListRequest, sets the current page, and calls setRows(20) before handing the request to the presenter. The same literal 20 shows up across the other list screens too: category, voice, anchor, album, fans, likes, subscriptions, search results and work introduction. Some of them even have comments that restate "20 rows per page." Nothing ties these values together, so they can drift apart quietly.

I'll point every call site at a shared ROWS value in com.fx.feixiangbooks.constant.Constants, importing Constants wherever it isn't already imported. This is better than a per-request default or a base-class field, because the request beans and activities don't share a common parent for this. The value has to stay 20 so behaviour doesn't change. The stale "20 rows" comments should be checked. A test should confirm each request still sends rows equal to the old page size, and that the load-more and end-of-list detection still line up with it.